The UI job test classes each keep their own private copies of the same small helpers. Each one reads a TextView's text by id, reads the shown message dialog, and fills a row through its input dialog by tapping it, typing into input_text and pressing btn_ok. In the suit-menu test this fill helper is called `fill`. In the menu and settings tests it is `enter`. The Kabaw test has yet another copy. The copies have drifted in name and in how they handle a missing view. I want these shared once for every test, and the tests left asserting exactly what they assert today.

SuitJobsTest has three private helpers. `message()` looks up the "message" view and returns its text, or null when no dialog is up. `text(id)` casts `driver.find(id)` to a TextView and reads it without a null check. `fill(id, value)` runs "tap id", "type input_text value" and "tap btn_ok". MenuJobsTest and SettingJobsTest have the same dialog step under the name `enter`, and they also keep a `texts(scope, id)` walker with a recursive `collect`. KabawJobsTest has its own `input`, a null-tolerant `text`, and a `message()` that delegates to `text("message")`. This is four copies of one idea under different names. Any fix to how a row is filled or a message is read would have to be made four times.

The cause is simply that each class was written on its own against AppTest and grew its own conveniences. AppTest is already the shared parent of all of these classes, so I put `text`, `message` and `input` there. I take the name `input` from the Kabaw copy, because it reads well at the call site, and I retire `fill` and `enter`. I considered a static utility class that takes the driver as a parameter. That would still leave every call site passing the driver around, and the tests already reach `driver` through the base class, so an inherited method is the lighter fit.

The null behaviour is the main edge case. SuitJobsTest and MenuJobsTest return null from `message()` when no dialog is shown, and the Kabaw `text` also returns null for a missing view. The Suit and Menu `text` would throw instead. The shared `text` has to tolerate a missing view so that `message()` can sit on top of it and still yield null. No current assertion relies on a NullPointerException from `text`, so making it null-tolerant changes no passing test. SettingJobsTest is different. Its `message()` reads the text and then closes the dialog, with "back" if there is no btn_ok and "tap btn_ok" otherwise. That behaviour differs from the shared one, so I keep it under a clearer name, `closedMessage()`, and update its three call sites. Its `input` calls move to the shared method, since the dialog steps are identical.

Other things move with this. The Suit, Menu and Settings tests call `driver.steps` or the local `go` wrapper, which just forwards to `driver.steps`, so the dialog sequence stays the same. The imports that only served the deleted helpers go away: `ArrayList` in MenuJobsTest, `View`, `ViewGroup` and `TextView` in SettingJobsTest, and `TextView` in KabawJobsTest. KabawJobsTest also drops its private `value(row)` and `store(kind)` helpers. Whether equivalent helpers already exist in AppTest, with matching behaviour, still needs a look before I rely on them. The same goes for the `texts` walker that Menu and Settings used.

In SuitJobsTest the `record` helpers stay private, and so do the calls to `textsOf`. Only the three duplicated helpers leave, and every `fill(...)` becomes `input(...)` with the same arguments. That includes the money rows such as `txt_price` and `add_suit_menu_change_price`, which go through the same input_text dialog.

These are tests themselves, so what has to hold is that every assertion is unchanged and still passes. The validation messages checked after `message()`, such as "提成比例须在0到100之间", "请选择上级分类", "套餐名称不能为空" and "该分组已有菜品，不能修改点菜方式", must still be read while their dialog is open. The stored values must come out the same, for example deduct 30.0, code TC01 and TC001, and price 5.0 and 78.0. In the settings tests, each `closedMessage()` must still dismiss its dialog, so that the following steps run against the form and not a modal.